The My Contests flow test doesn't exercise the path a user takes. It fetches the profile and the user's live or past matches through the request helper, stores the chosen sport and match on the application, then starts each sport's MyContestActivity with hand-built extras. The dashboard, the sport tabs, My Matches, and the tap on a match never run. So if the tap passes the wrong extras or opens the wrong screen, the test still passes. I want each sport's live and finished checks to start from the launcher and reach My Contests only through those taps.

Today the test's setup fetches the profile and waits for a logged-in user. `selectMyMatch` then builds a `GameModel` from a JSON fragment with the game id and sets it as the current game. It calls `getCustomerLiveMatches` or `getCustomerPastMatches`, waits for the first match, and stores it as the selected match. `openMyContests` puts the match id in "DATA" and "MyLiveFragment" or "MyResultFragment" in "DATA1", then builds the activity class it was given. Every step between the launcher and My Contests is done by hand. Whatever the real match row sends in its intent is never checked.

The fix is to drive the real screens. A `myMatches(sportTab)` helper sets up `DashboardActivityNew` and waits until `tab_sports` has four tabs, so the sports have loaded from the stub server. It selects the wanted tab and clicks `ll_my_matches`. A second helper waits until the fragment in `fl_container` is that sport's MyMatchesFragment, then turns `viewpager_match` to the wanted page. It waits until that page's fragment has a view whose recycler holds one item, and clicks the first row. From the next started activity it asserts that the component is that sport's MyContestActivity, and builds that activity from the same intent. The existing wait for `ll_score_card` to become visible stays at the end.

I could keep the direct launch and just add a check that the row builds the same extras. That would copy the intent contract into the test, which is the thing I don't trust. Taking the intent from `shadowOf(dashboard).getNextStartedActivity()` tests whatever the row actually sends. Sports are told apart by a package segment: "cricket", "soccer", "basketball", "kabaddi". So I resolve both the MyMatchesFragment and the MyContestActivity with `Class.forName`, rather than pass each test two class literals.

Some details can break this. A RecyclerView that has never been measured has no children, so `getChildAt(0)` would be null. I need to measure and lay out the decor view at a fixed size, 1080 by 1920, before the click. The page numbers differ by sport. For cricket, live is page 0 and finished is page 1. For soccer, basketball and kabaddi, live is page 1 and finished is page 2. Probably the other sports have an extra first tab, and that needs a check against each MyMatchesFragment's adapter. The "exactly one item" wait also rests on the stub server returning one live and one finished match per sport. Each test reuses one dashboard for both the live and the finished run, so the pager has to switch pages cleanly the second time.

The profile fetch and await in setup go away. I expect the dashboard to load the user itself, but it's worth confirming that nothing in the flow reads the logged-in user before that request returns. With the manual path gone, the imports of `GameModel`, `MatchModel`, `UpcomingMatchesResponseModel`, `MyApplication`, `Gson`, `WebRequest`, `WebServiceResponseListener`, `WebRequestHelper` and `RuntimeEnvironment` are no longer used. `DashboardActivityNew` and `TabLayout` come in. `liveMatch` and `finishedMatch` take the dashboard, the sport name and the page instead of a class and a game id. The class comment should say the flow now starts from My Matches.

What the tests should pin down: each sport's tab leads to that sport's My Matches. Tapping a live or finished row starts that sport's MyContestActivity. The screen opened from that intent shows the expected team-1 score. It also lists the expected ranks and winnings: for example "#1 YOU WON ₹5000" first for cricket, soccer and basketball, and "#2 YOU WON ₹3000" first for kabaddi.